Home shows the same article cards more than once. When the feed signals that it has nothing more, for example after an empty next page, the next load silently starts the feed over. The first page is fetched again and appended under the cards already on screen, so paging never ends. The articles that readers page through also do not track the rows the feed holds. Paging should stop once the feed asks to start over, each card should appear once, and only the list's own reset should begin the feed anew.

Today `loadNext` checks `needsRefresh()` first. If it is true, it clears `items` and `loadedIds`, calls `reset()`, and fetches again. The list that consumes the pair does not know the feed restarted, so it appends the fresh first page after the rows it already shows. Because `loadedIds` was cleared, the de-duplication in `onItemsLoaded` cannot catch the repeats either. Meanwhile `isExhausted()` defaults to false, so the list keeps asking for more, and the cycle repeats. A stray doc comment about the last page also sits above `getItems`, describing the wrong method.

I want `loadNext` to never start over on its own. Rows always go after what the list shows. A start-over belongs to the list's reset, which I understand also resets the feed, though I should confirm that path clears `items` and `loadedIds`. To end the paging, `isExhausted()` should by default return `needsRefresh()`: a feed that asks to start over has no next page until it is reset. Feeds that override `isExhausted` keep their own rule. I considered having the list detect the restart and replace its rows instead, but that splits one decision across two places. Keeping the feed append-only is simpler.

`onItemsLoaded` should also append each newly kept article to `articles`, skipping ids already held, so the page reader sees the same sequence as the rows. The first page after a reset arrives while `items` is empty, so that is the moment to clear `articles`. That covers feeds whose reset does not touch that list.

A test should start the app against a served feed whose next page is empty. It should check that each card title appears exactly once, that card images are requested, and that tapping a card opens the article screen.